On the My Videos sign-in tab, the binding for the sign-in button looks up a view ID that no longer matches the button in the layout. The binding should find the button under its current ID so that tapping it still triggers sign-in.

The view binding for MyVideosSignInTabFragment looks up the sign-in button with Utils.findRequiredView using R.id.my_videos_sign_in_tab_btn_signin. It stores the view in view2131296947 and attaches a DebouncingOnClickListener that calls onSignInClicked. The sibling lookups already use the my_videos_sign_in_tab_view__ prefix (tv1, tv2). The button is probably being renamed in the layout to match that pattern. If so, the old ID fails findRequiredView, which throws when the view is missing, so the fragment breaks on bind.

The fix is to point the lookup at R.id.my_videos_sign_in_tab_view__signin_btn. The "method 'onSignInClicked'" description and the debounced listener stay as they are. The layout XML and any other code that still references the old ID need a look so both sides agree. The numeric suffix of view2131296947 probably reflects the old resource value; it is only a field name, but it may be worth checking. A test should inflate the fragment, check that binding succeeds, and check that clicking the button calls onSignInClicked.